The image button still can't be drawn. Its drawing entry point throws UnsupportedOperationException as soon as a screen tries to render it, so anything that shows a KkButton crashes. A button added to a layer should show its pressed frame while it is held down. A button that a caller draws by hand at a given x, y should draw its background frame with its centred text or foreground image on top, and do nothing when hidden.

Right now the five-argument createUI on KkButton just throws "gap". There is no other drawing path, so a KkButton cannot appear anywhere. The button carries two frames, [0] normal and [1] pressed, or a single bgImg. It also has optional text with a font colour, a stroke flag and offsetTop, plus an optional foreImg with foreOffsetX/Y.

There are two ways a button gets drawn. One is through a layer, where the parameterless createUI is called. The other is by callers who draw it by hand at a position. For the layer case I'll override createUI(LGraphics), call StatusUtils.setPressedStatus(this) to sync pressed, and then delegate. I won't do the same sync in the positional method. Hand-drawn buttons get their pressed state from the caller, and re-syncing there would overwrite it. KkImageButton calls setPressedStatus inside its positional method, but its callers are different. The positional method returns early when the button is invisible. It picks frames[1] only when pressed and there is more than one frame, so a one-frame array can't go out of bounds. It falls back to bgImg when frames is null. Text is centred horizontally by stringWidth. Vertically, it uses the baseline formula (height + lineHeight)/2 plus offsetTop and is drawn through KkLabel.drawText so the stroke handling matches. The graphics font and colour are saved and restored. foreImg is centred and then offset.

A test should check the frame choice for pressed and unpressed buttons with one and two frames, plus a null frames array. It should also check that an invisible button draws nothing and that the graphics font and colour are unchanged afterwards.